The activity code and the real-name login helpers are hard to read and carry leftover noise. There are imports nobody uses and a redundant cast. Fullscreen setup builds its system UI flags from raw bit shifts, so it is unclear what it asks for. A misspelled local is called "hight", and another is called "passwod". A method-local view has a member-style "m_" prefix, and a callback constructor parameter is misleadingly named "threadType". Each of these should read clearly, and the app's runtime behaviour must stay exactly the same.

This is a readability pass. Right now the activity hides the navigation keys in fullscreen by setting `params.systemUiVisibility` to the OR of two locals, `flag_full = 1 << 11` and `flag_hide_navigation = 1 << 1`. Those values match the framework constants `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). Naming the constants says what the code means, and the int stored in the window attributes stays identical. Naming `flag_full` after the immersive flag was misleading in any case. The immersive constant only exists in newer SDK headers, so I still need to check that the project's compile SDK level includes it. Because it is a compile-time constant, it is inlined, and older devices see the same int they see today.

In the screen-metrics block, `(float)dm.widthPixels/1024.0f` casts needlessly. Dividing an int by a float literal already promotes to float, so dropping the cast leaves the result unchanged. I also rename `hight` to `height`. Any later read of that variable in the same method has to be renamed too, or the build breaks, so I need to search the rest of the method for it.

In `showRealNameDialog`, the inflated layout is a local but is named `m_loginDialogLayout`, as if it were a field. I rename it to `loginDialogLayout` everywhere it is used: in `addContentView`, in the close-button and login-button lookups, and in the `RealNameLoginListener` constructor call. The login button is cast to `Button` only to call `setOnClickListener`, which `View` already declares. I can therefore call it directly on the result of `findViewById(R.id.login_btn_login)`. That makes the `Button` import dead. Similarly, `getJniMobileType` stores `QualatecPayConfig.getSimState()` in a local only to call `getOperator()` on it, so I inline that call and the `SimState` import goes away as well.

The helper classes need the same treatment. In `RealNameLoginListener`, the password string is named `passwod`, in both its declaration and the empty check, so both become `password`. In `RealNameCallbackTask`, the constructor takes its `RealNameLoginListener` under the name `threadType`, which has nothing to do with what it is. I rename the parameter to `loginListener` and assign it with `this.loginListener = loginListener`. That form is required now, because the parameter shadows the final field. Without `this.`, the assignment would target the parameter and the final field would be left unassigned, so the code would not compile.

I considered making broader changes, such as moving the dialog setup into its own class or adding null checks. I decided against both. Null checks would change behaviour on paths that today fail with an exception. If `getSimState()` returns null, or `findViewById` misses, the code fails the same way before and after this pass, and that is intentional for a rename-only change. Keeping it purely cosmetic makes it easy to review and to revert.

Most of the verification is compiling cleanly with no unused-import warnings and confirming every old identifier is gone. A focused test or manual check should confirm a few things. The system UI visibility value applied to the window is still 0x802. Tapping the login button still calls the real-name listener with the inflated layout and dialog. The close button still dismisses the dialog. An empty account or password still shows the prompt toast. `getJniMobileType` still returns the operator string reported by the SIM state.